In the two-factor activation alert, any screen type other than activating a number just closes the alert, so the user never reaches the two-factor setup. For the number-activation type, the presenter should hand the profile phone to the phone-activation step. The profile should come from the user manager, and the presenter and its fragment should use the activation alert view from the two-factor views package.

Today ActivationAlertPresenter checks alertModel.screenType. For anything other than ScreenType.ACTIVATE_NUMBER it calls viewState.closeScreen() and returns, which dead-ends the flow. For ACTIVATE_NUMBER it loads the profile through ProfileInteractor.getProfileNew(), takes the phone (or an empty string when it is null) and a registration id of 1, and calls showActivationNumber. It also imports ActivationAlertView from o40, a package whose purpose is unclear, while the fragment imports it from mvp.

I want the non-activation branch to continue to the two-factor setup by calling showAddTwoFactorFragmentScreen, still without loading the profile. The activation branch should call showPhoneActivationScreen with the same phone and id. UserManager is already injected, so I make it a private val and load the profile with userProfile(). That removes the ProfileInteractor dependency; MnsManager already reads the profile from UserManager too. Both the presenter and the fragment should import ActivationAlertView from org.melvorix.slots.authentication.twofactor.views. The module or provider that builds this presenter probably still passes a ProfileInteractor, so it needs a look and must drop that argument. The view interface has to declare both navigation methods.

Edge cases stay as they are. A null phone becomes an empty string, and a load failure is only printed, so the view gets nothing. A test should check three things. A non-activation type triggers the two-factor setup screen and never subscribes to userProfile(). ACTIVATE_NUMBER passes the profile phone, or an empty string, with id 1 to showPhoneActivationScreen. A failing profile load calls no view method.